Two page-turning problems in the reader. First, turning back from a page that starts in the middle of a paragraph does not show the same text as before: characters at the page and chapter edges are lost or repeated. Second, in an online book, turning into the next chapter while its background load-ahead is still waiting on the server can leave the reader with no page for that chapter. Turning back should give the exact previous page, and a forward turn should always arrive at the next chapter once its text can be fetched.

Two defects in BasePageProvider cause this. The chapter loader keeps static loadingKeys keyed by chapter number. When the key is already there, the call returns at once, even for a loadNow request. So if showing the first page has started a background load of chapter two, and that load is still stuck waiting on the server, a page turn asks for chapter two with loadNow and gets nothing back. pageCache still lacks the chapter afterwards. The other defect is a set of off-by-one bounds around where a page starts. The line-wrapping loop stops at startIndex < s.length() - 1, so the last char of a paragraph is not measured when a line would start on it. When the reader steps back into the previous chapter, startIndexOfShowable is set to getLastLineLength() - 1, and the page builder keeps chars up to and including that index. Together these shift page starts by a char, and a forward turn followed by a back turn does not reproduce the first page.

For the loader, I let a loadNow request load the chapter itself even when the key is present. A background request still returns at once. I could instead make the caller wait on the in-flight load, but that needs new signalling between threads and would tie the foreground turn to whatever the stuck thread is doing. Loading directly means the caller finds the chapter in pageCache afterwards. The finally block still removes the key even when parseChapter throws. It probably also removes it while the background thread is still running, and I need to check that this does no harm.

For the bounds, I treat startIndexOfShowable as the first char of the page and keep only the chars before it. The previous-chapter start becomes the end of the last showable, so its last char is kept. The wrap loop now runs up to s.length(). The comments on these pieces change to match.

The tests should pin down two things. In the existing reading test, I turn forward from the first page and back again, and the body must equal the first one. In a new test, an online book has chapter one on the device. The test server is held silent inside a synchronized block while the reader opens and the right third is tapped, with the looper idled for a while. After the server is released, the page shown must contain the second chapter's text.